Several helper types that CommonUtils relies on have names that do not match what they do, so the code misleads anyone reading it. The class that maps section and item icon names to drawable resource ids is called LocationTable. The position callback for the floating action menu button is called TextStyler. The infinity vector constants are typed as generic FloatVector classes instead of the animation vector types they belong to. A divider's default height is pulled from an unrelated launcher class. I want these references to name what they actually are, with no change in behaviour, so the composition code can be followed without guessing.

Right now CommonUtils declares its POSITIVE_INFINITY and NEGATIVE_INFINITY constants, from one through four dimensions, as FloatVector1 through FloatVector4. These are animation vectors used as bounds, and the rest of the code probably treats them that way. The default height in the divider-like composable comes from Launcher2.DEFAULT_SIZE. The floating action menu button's clickable modifier is wrapped with a gesture callback built as new TextStyler(thisRef, 0). The section icon is resolved through LocationTable.map and LocationTable.lookup(activity, icon). None of this is broken at runtime. The problem is that every one of these names points the reader the wrong way.

The clearest example is TextStyler. Its own header says it is the floating action menu button's position callback, the one that keeps the button's offset from the top, and it has nothing to do with styling text. LocationTable holds a LinkedHashMap and a lookup(Context, String) that returns an int drawable id for an icon name, so IconDrawables says what it is. The FloatVector classes become AnimationVector1D through AnimationVector4D. The divider default moves from Launcher2 to a DividerDefaults holder, so the constant sits with the component that uses it.

I am doing pure renames and moves, not adding wrapper types or aliases that keep the old names. An alias would leave two names for one thing, and the confusion I am trying to remove would stay. The constructor signatures stay the same: ButtonPositionCallback still takes a TextRef and an int kind. The vector constructors still take the same float arguments. IconDrawables.lookup keeps the same parameters. So every call site changes only its type name. The infinity values, the 56 and 4 arguments to IconViews.draw, and the "#FFFFFF" fallback colour when section is null all stay as they are.

The other users have to change in the same step. SectionItemContent calls LocationTable.lookup for each item icon and has to switch to IconDrawables.lookup. Any other file that uses the FloatVector types, Launcher2.DEFAULT_SIZE or TextStyler needs a look and an update. The renamed classes themselves are moved to new files. DividerDefaults has to exist and carry DEFAULT_SIZE with the same value that Launcher2 held, and I need to check that value when I move it. If Launcher2 has other members, it probably stays in place minus that constant. A stale import anywhere will show up as a compile error, which makes the sweep easy to verify.

One subtle point is the iconMap local, which reads the static map. Renaming the class keeps the same single static instance, so anything that fills the map still fills the one that lookup reads. I must not end up with two maps by copying rather than moving the class. The second argument to ButtonPositionCallback, kind 0, is probably a switch inside its invoke method, so the body has to move over unchanged.

For tests, I want the behaviour pinned before and after the renames. IconDrawables.lookup should return the same drawable id for a known icon name and the same result for a null or unknown name as before. The infinity constants should still hold Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY in every component. The divider's default height should equal the old value when heightDefault is non-zero. Beyond that, a clean compile with no leftover references to LocationTable, TextStyler, the FloatVector classes or Launcher2.DEFAULT_SIZE is the main check.